In the surah voice download task, the field holding the download address is named `Url`. Written with a capital letter, it reads like a type and sits right beside the `java.net.URL` local in the download method, which makes that code confusing. Give the field a clear lowercase name that describes what it holds. Download behaviour must not change.

Today the task keeps the address it was constructed with in a field called `Url`. It is set from the `url` constructor parameter and later read in the background method as `new URL(Url)`, assigned to a local also named `url`. So three nearly identical names are in play: the parameter, the field, and the local, separated only by case. A capitalised field name also goes against normal Java naming and is easy to misread as a class. I'll rename the field to `downloadUrl`, which says what it is and no longer collides with the local or the parameter.

This is a private field, so the rename stays inside this class. The declaration, the constructor assignment, and the single read all change together, and nothing elsewhere should need editing, though a quick search is worth doing to be sure. I'm not renaming the local or the parameter, to keep the change small. No behaviour changes. A download of a known surah chunk should still fetch from the same address, and that is enough to confirm it.